The info sheet mapper no longer matches the current catalog and image APIs, which other screens have already moved to. It still reads the on-demand program's base asset, builds the parent logo with an outdated factory call, and takes season and video counts from a generic parent count. The info sheet should use the current program asset and show the season count for episodes and the video count for compilation items.

Right now the on-demand info sheet takes `content.program.baseAsset` for its description and details. `createLogoRow` builds the logo with `MediaSource2.fromUrl(..., ImageSpec.ArtLogo183x75)` and feeds `asset.parent.parentCount` into `createPluralLabel` for both `Episode` and `CompilationItem`. The surrounding code has moved on: other mappers now call `urlWithProfile` on the image source, and the catalog types expose more specific fields. So I switch to `content.program.asset`, call `MediaSource2.urlWithProfile`, and read `parent.seasonNumber` for episodes and `parent.numberOfItems` for compilation items. A single shared count field no longer fits two different meanings. The seasons plural and the videos plural each need the number that matches them.

The bullet-prefix rule stays as it is, keyed on whether a logo is present. `Movie`, `SportsMatch`, `Clip`, `Extra` and null still produce no count. I still need to check that `seasonNumber` really means the number of seasons on an episode's parent, because the label text depends on it. Tests should check the episode label, the compilation label, the bullet prefix with and without a logo, and that the parent row is dropped when there is neither a logo nor a count.